The recorder ripple animation view, RecorderAnimation, is hard to read. It passes raw integers to setVisibility (8 and 0) where the reader has to know the Android visibility values. It also casts the result of m_bitmapRipple.get() to Bitmap even though the reference is already typed. This is part of a wider cleanup that removes redundant casts and magic numbers from several classes. The view should behave exactly as it does now, while reading clearly and giving no redundant-cast warnings.

In RecorderAnimation, stopAnimation walks m_imageRecorders. For each image it recycles the ripple bitmap if it is still alive, clears the image, hides it with setVisibility(8) and clears its animation. The start path sets each image's bitmap from m_bitmapRipple and shows it with setVisibility(0), with start offsets 200 ms apart. The listener's onAnimationEnd hides m_imageVRecorder with setVisibility(8). In stopAnimation and the start path m_bitmapRipple.get() is cast to Bitmap, which suggests the field is already a generically typed reference, so the cast adds nothing.

I'll change the literals to View.GONE and View.VISIBLE. That needs an import of android.view.View, because the file does not import it yet. I'll also drop the (Bitmap) casts. GONE is 8 and VISIBLE is 0, so behaviour stays identical; this is only about readability. I'm keeping GONE rather than switching to INVISIBLE, since that would change layout. The same cleanup runs in other places: unneeded casts after get() in the settings code, and the AsusVUMeter recording-state literal 2001 changing to StateEnum.RECORDING_STATE. Here I keep the scope to constants and casts and leave the recycle and null-handling logic alone.

Nothing changes at runtime, so no new test is strictly needed. A check could confirm that after stopAnimation every image view reports View.GONE and has a null drawable. It could also confirm that after the animation starts each view is View.VISIBLE. The main goal is that the file compiles without redundant-cast warnings.